The map screen's favourite test presses the store's favourite control with performClick on the layoutFavorite container. That skips how a finger actually reaches the button, so the test would still pass if the button were covered, sized to nothing, or sitting outside its parent. It also never checks that the button looks different once a store is a favourite, only that it is selected. I want the test to tap the favourite button the way a user does. It should also confirm that the drawable the button shows changes when the store becomes a favourite, so a broken selected-state image is caught.

Right now the favourite test in MapTest finds R.id.layoutFavorite and calls performClick on it at every step. It waits on that layout's isSelected and finally asserts it is not selected. performClick calls the click listener directly. It never checks whether a touch at the button's spot on screen would land on the button. So a layout bug that covers the button or gives it zero size would go unnoticed. The test also never looks at what the user sees. A store being "selected" does not prove the star icon actually changed.

The shared test helper is gaining a tap(View). It waits briefly, works out the view's centre from getLocationInWindow, width and height, and sends ACTION_DOWN and ACTION_UP to the root view. That is the tool I want here, and the other screen tests are switching to it too. I'll target R.id.btnFavorite, the ImageView, and not the surrounding layout. Then the tap goes to the thing that draws the icon, and I can read its drawable. Tapping the view the user actually sees is more honest than tapping its container.

To check the look, I capture favorite.getDrawable().getCurrent() before any tap. Once the referrer dialog is confirmed and favorite.isSelected() turns true, I assert with assertNotSame that the current drawable is now a different object. This assumes the button uses a state-list drawable. getCurrent() then returns the child drawable for the current state, so a change in selection should swap the object. If it is a plain drawable, this assertion fails, and that is exactly the visual regression I want flagged.

The waits and the final assertFalse move from layoutFavorite to favorite.isSelected(). This probably relies on the app setting selected on the button itself, or on the layout passing its state down to its children. I'll check which in the activity code. The login-required dialog and its tapDialog confirm stay as they are. The un-favourite tap still expects the deleteOpMmMshpItrstStr request. The expired-token case on marker 0102 also stays, and it expects "로그인이 필요합니다." and an unselected button. I keep one favorite reference across marker switches. That should be fine if the bottom sheet view is reused, but it is worth confirming.

The test needs imports for ImageView, Drawable and assertNotSame. What it should pin down is this: a real tap at the button's centre starts the login prompt and the add and delete requests. The selected state follows the server result. The drawable shown actually changes when the store becomes a favourite.